The parameter names on the list-interaction listener callbacks (onMarkAsRead, onLater, onRemoveFromLater) disagree with the names its implementations use. This makes it unclear what a caller should pass. The interface, its Javadoc and the conversation-list implementation should use one consistent set of parameter names.

OnTzListFragmentInteractionListener names the parameters of onMarkAsRead as eventId and position. The listener in BaseConversationListFragment calls them id and read. The array parameters of onLater and onRemoveFromLater are eventIds/mentionIds in the interface and conversationId/messageId in that implementation. The Javadoc talks about event and mention ids. Each reader therefore gets a different idea of the same call. The third argument is an int that may be a position, a read flag or something else. I am settling on id and timestamp for onMarkAsRead, and conversationIds and userIds for the two array callbacks. I am updating the Javadoc on onLater to match.

Parameter names do not affect Java signatures, so this is a pure rename. Types, order and behaviour stay the same, and the empty bodies in BaseConversationListFragment stay empty. I still need to check the other implementers and every call site. Those that pass a list position as the int, or event and mention ids in the arrays, would conflict with the new names and need a closer look. This change gives a test nothing to pin down on its own. A test would only matter wherever the real callers' argument meaning gets fixed.